Pull-to-refresh on the custom list view sometimes stops working even when the list is scrolled all the way up. After a relayout, the list can sit at the top without the gesture being accepted. A downward pull at the top should always start a refresh unless one is already running.

Today, on ACTION_DOWN, onTouchEvent arms the pull by storing startY only when getFirstVisiblePosition() is 0 and no refresh is running. Otherwise it stores -1. The refresh header is probably collapsed to zero height when hidden. After a relayout, the list can leave that header out of its children, so the first visible position becomes the first real item even though the content is at the top. The check then fails and the pull is ignored. I'll define "at top" more loosely. It is true when there are no children, or when the first visible position is no greater than getHeaderViewsCount() and the first child's top is at or below getListPaddingTop(). Checking the child's top keeps a partly scrolled first item from counting as the top.

If the list is at the top but the first visible position is past 0, I'll call setSelection(0). That brings the header back into the children before the pull reads it. Refreshing still suppresses arming, and pulled still resets to 0. The rest of the pull handling probably assumes the header is child 0, so that needs a look. A test should cover two cases. First, a relayout that drops the hidden header, followed by a pull at the top, should still start a refresh. Second, a pull while scrolled slightly into the first item should not start one.